In the rename screen, the input filters and the remark field's text watcher use meaningless parameter names such as i, i1, i2 and i3. Readers cannot tell which value is the source range, the destination range, or the change counts without looking up the Android API. Rename these parameters to their documented meanings so the filtering and watcher code reads clearly. Behaviour must not change.

The emoji filter's filter method and the spaceFilter lambda both implement InputFilter with parameters named i, i1, i2 and i3. Per the InputFilter contract, those are start and end within the source, then dstart and dend within the destination Spanned. The anonymous TextWatcher on mEditTextRemark has the same problem. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The two watcher methods order their ints differently, so generic names are especially easy to misread there. Neither filter body reads these ints; both work on the whole charSequence. The comments already say so: any inserted chunk with a match, or with a space, is rejected by returning "".

I am only renaming parameters to the framework names. Signatures, types, return values and bodies stay the same, so no callers are affected and nothing else needs to change. A test does not pin down anything new here. Existing behaviour, such as rejecting a pasted chunk that contains a space or emoji and accepting clean input, should still pass unchanged. A compile check would confirm that the lambda's arity still matches InputFilter.